The Play Services availability check in DeviceInfo calls the Google API through short, unclear names (e_2, r(), i()). No one can tell what it does without digging. It should read as the documented availability lookup, and its SUCCESS-only behaviour must not change.

Right now isGooglePlayServicesAvailable imports com.google.android.gms.common.e_2. It gets an instance through e_2.r() and asks googleAPI.i(context) for a status code. Any result other than ConnectionResult.SUCCESS counts as unavailable. The intent is clear from the comment and the return, but the names hide which API is in use. The onboarding screen already uses GoogleApiAvailability.getInstance() for the same check, so the target names are known. Here I switch the import to GoogleApiAvailability, call getInstance(), and call isGooglePlayServicesAvailable(context).

I keep the helper's shape and the equality check against SUCCESS as it is. That way statuses like "update required" still count as unavailable, same as today. Renaming only changes readability, not behaviour. Other call sites with similar short names are being cleaned up alongside this one. A small test should confirm that only SUCCESS returns true and every other code returns false.